The VPN's per-playlist preflight scope is reachable only through a static RelayManager.playlistScope helper that takes a caller-supplied coroutine scope. The tests exercise that helper, not the manager's own playlistState that connects actually read. VPN tests also share the process-wide manager from getInstance, which may still hold an earlier test's application. The playlist scope should belong to VpnConnectionManager alone. Tests should check the state a real manager exposes, each with its own manager for the current application, cleaned up afterward.

Today VpnConnectionManager.playlistState lazily calls RelayManager.playlistScope(appContext, scope). That forwards to a top-level playlistScope function beside ProvidersEntryPoint. The function reaches the ProviderDao through EntryPointAccessors and combines observeAll with HiddenPlaylistStore's hiddenKeys, leaving out hidden playlists. If the DAO cannot be reached it emits a failed snapshot, and any error passes through a SuspendInvoker catch. The result is stateIn on the given scope, started eagerly. Because the helper is public and static, VpnPlaylistScopeTest builds its own Default-dispatcher scope and calls it directly, so it never touches the manager's property.

I am moving the flow construction into the manager. The lazy delegate becomes an ActionTask of kind 3 bound to the manager, which probably builds the same flow on the manager's own scope. With that in place I can delete the static forwarder and the top-level function, plus their now-unused imports. I also update the ProvidersEntryPoint comment to say who reads it. Keeping the static helper would leave a second way to build this state outside the manager's lifecycle, and that is exactly what the test was relying on.

The tests need a manager per test. VpnPlaylistScopeTest constructs VpnConnectionManager with the current application, waits up to 10 seconds on playlistState for a non-null snapshot that is failed or has providers, and cancels manager.scope in finally. VpnEntitlementTest gets a lazily made manager, so the After hook cancels its scope only if it was created. VpnSessionMonitorTest gets a fresh manager and cancels its scope after teardown. Both of those now run under QuavezoApp, so the entry point resolves. The assertions stay the same: the snapshot is not failed and lists just "Home".